The radiator table holder builds its table containers through the implementation package's TableViewBridge, using a bridge with no view attached just to get a container that returns defaults. This ties the radiator UI to an implementation class. It should depend only on the table UI API.

Right now allocateTable creates a new TableViewBridge and calls getTableViewContainer on it. The comment says a bridge with no view attached takes every call and answers with defaults. Going through the impl package only for that no-op behaviour couples RadiatorTableContainerHolder to bridge internals. It also relies on the bridge keeping that "no view means defaults" behaviour, which is easy to break from the impl side.

The ui package already has TableViewContainerAdapter. An empty anonymous subclass of it gives an ITableViewContainer with default answers, and the only import needed is the API package. I am not writing a dedicated named stub class, because nothing here needs one. The tables list and showTableCount stay as they are. What still needs a look is whether the adapter's defaults match what the detached bridge returned. A test should allocate a table, check that it is added and that the count shown goes up by one, and call a few container methods to confirm they return defaults without throwing.